The click handler in ShopScreen declares a local LocalPlayer from this.minecraft.player and then never uses it. This leaves an unused variable and an import for no reason, and it raises compiler and IDE warnings. The handler should keep the same behaviour without the dead code.

In ShopScreen, the private button(Button) handler begins by reading this.minecraft.player into a local LocalPlayer. It then compares the clicked button with Objects.equals against ITEM_L1 and logs "Shop Slot 1 Clicked" through NEC3.LOG. From the lines I'm reading, the local player is only assigned and never read, and the LocalPlayer import exists only for that declaration. I still need to check the rest of the method to confirm no later branch uses player. If one does, it should read this.minecraft.player at that point instead of relying on an early capture.

Deleting the declaration and its import is the smallest fix. Suppressing the warning would keep misleading code around, so I prefer removal. Behaviour stays the same, since reading a field has no side effects. No other file needs to change. A test doesn't add much here. A successful compile, plus checking that clicking slot 1 still logs the message, is enough to confirm it.